When the shop list can't reach the server, the user is told nothing. The shop list just stays empty, with no explanation. A failed request should show a toast starting with "连接服务器失败". Shop rows should also have their head images loaded, not left blank.

ShopsTest checks that the shop list fills with three rows, that row 2 is "轻松一品下沙店", that the department cache holds three entries, and that tapping a row opens ShopInfoActivity. It says nothing about the shop image, and nothing about what happens when the request fails. I want both covered. The first row's iv_shop should end up with a drawable; I wait for it, since the image probably loads asynchronously. When the server is stopped before CommonShopActivity is set up, a toast beginning "连接服务器失败" should appear.

I match on the prefix with startsWith, not the full text, because the message probably carries error detail after it. Related tests change alongside this one, covering failed-request toasts in the ordering flow and a dialog-based alert, so the shop screen's error path should probably use that same shared toast. The request's failure callback needs a look to confirm it actually surfaces the error instead of silently dropping it.